In this list fragment's event handlers, the parameter for the incoming update has the same name as the field it fills. In the list-update handler, `subjectList` refers both to the event and to the fragment's list, so the code relies on `this.` to tell them apart. That makes it easy to misread and easy to break. The wanted outcome is handler parameters whose names clearly mark them as events, with behaviour exactly as it is today.

The handler `onEventMainThread(DialectSubjecListUpdate subjectList)` receives an event whose own list is also called `subjectList`. This leaves three meanings close together. `this.subjectList` is the fragment's list, `subjectList.subjectList` is the incoming page, and `subjectList.flag` picks between appending and replacing. If someone drops `this.` while editing, the event's list silently stands in for the fragment's, and the code still compiles. The `DialectPerviousEvent` handler names its parameter `subject`, which is easy to confuse with the `subjectBean` it assigns. Sibling classes have the same problem, using names like `dialectUpdag`, `s` and a capitalised `Message`.

I am renaming both parameters to `event`, which is how `DialectDetailsActivity` renames its event parameter too. I am not renaming the field, because its name is probably used elsewhere in the class and that would widen the change for no gain. Every use inside the handlers has to follow: the `flag == 1` test, the `addAll` calls, the `pralist_count` updates on both branches, and the `size() < 10` check alongside `no_pralist_data != 1`. The misspelled type names (`DialectSubjecListUpdate`, `DialectPerviousEvent`) stay, because the event bus probably resolves handlers by parameter type. Behaviour must not change. A check should confirm that flag 1 still appends, adds to the count and adds the footer only once. Any other flag should still clear the list, reset `no_pralist_data` to 0 and set the count to the page size.